The network layer is split across two request stacks. The API client builds requests with in-house request, logging and SSL helper classes, while callbacks and some requests already use the OkGo library. Callers therefore cast between unrelated request types. They also use a mix of parameter methods with different names for the same job. Cancelling requests by tag goes through a separate tracker. I want the API client, the signed POST request and their callers to use one library's request types, parameter calls and tag cancellation. Timeouts, the VersionCode parameter, request signing and log toggling must behave as they do today.

Right now `ApiClient` returns `HttpRequest` from `getRequest` and `getRequestWith`, and `HttpRequest2` from `postRequest` and `postRequestWith`. `SignedRequest` extends `HttpRequest2`. `createHttpClient` wires up a `NetworkLogInterceptor` whose level follows `EmulatorSettingsManager.isLogEnabled()`, plus `SslUtils` parameters and a hostname verifier. Read, write and connect timeouts are all 15 seconds. Meanwhile callers already import `com.lzy.okgo.callback.Callback`, `FileCallback` and `Request`. So requests come from one stack and callbacks from another. Call sites use `putInt`, `addParam`, `addNumberParam`, `putLongParam` and even one-letter methods like `u`, `s` and `e` whose meaning is unclear. That is the friction I want to remove.

My plan is to adopt OkGo's types directly rather than keep wrapper classes over them. `getRequest` and `getRequestWith` will return `GetRequest`, and the post builders will return `PostRequest`. `SignedRequest` will extend `PostRequest`. Every parameter goes through `params(...)`, which has overloads for String, int, long and boolean, so it covers VersionCode, Id, isValid and the string fields. For the client, `HttpLoggingInterceptor` replaces the old interceptor, using `Level.BODY` or `Level.NONE` and still `setColorLevel(Level.INFO)`. `HttpsUtils.getSslSocketFactory()` replaces the SSL params; its field is `sSLSocketFactory` rather than `sslSocketFactory`. The hostname verifier maps to the library's own counterpart. Timeouts and the order of interceptors stay the same, with logging first and then `ResponseDecryptInterceptor`. I could write an adapter that keeps the old names, but that would keep two vocabularies alive, which is the problem I am trying to fix.

There are a few edge cases. `params` returns the base request type, so chained calls need casts back to `GetRequest` or `PostRequest`. I keep those casts in the builders and at call sites. `SignedRequest.addSignature` walks `this.params.urlParamsMap` to build the sorted map before signing. OkGo's `HttpParams` exposes that field, but I still need to confirm that values land there the same way, so that the Time, VersionCode, UserId, VIPSign and Serial entries are all included. The optional-UserId path in the download count has to stay optional.

Several other places must change along with this. `SignedRequest` and every caller that used the old parameter methods need updating. Callbacks need to take `Response` instead of `HttpResponse`. One overlay helper calls `ApiClient.post`, which should become `postRequestWith`. The tracker-based cleanup in `onDestroy` and the overlay teardown becomes `OkGo.getInstance().cancelTag(...)`. The tags stay the ones passed to the builders: the activity, the context, or `CLASS_TAG`. Other callers probably also use the old types, so a project-wide search is needed.

Tests should check several things. Both GET builders attach VersionCode and the given tag. `postRequestWith` sets the tag on a `SignedRequest`. Signed requests to the matching URL prefixes carry Time and Sign computed over the sorted parameters. The logging level follows the emulator log setting. All three timeouts are 15 seconds. Cancelling by a tag stops requests created with that tag.